ItemLookup is typed against an interface with an unclear name, and it builds its kind 1 result with equally unclear list helpers. Callers have to know that odd interface to invoke it. It should be a plain zero-argument Kotlin function returning Any?. The result must stay the same: null, then the matching participant's id, then the other participants' ids.

Today ItemLookup implements pi.a_2. In the kind 1 branch it starts a list with ci.n_2.J(null). It appends the selected id, or fallback when there is no participant, with ci.m_2.L0. It then concatenates the ids of the other participants with ci.m_2.K0. From how they are used, these look like singleton-list, append-element and concatenate operations. Their names say nothing, and they tie the class to helpers nobody can read. The shape of the class already matches a function with no arguments, so I will declare it as () -> Any?. The list building becomes listOf(null), then plus with the element, then plus with the others list.

One subtle point is the overload. The middle value is a String?, so plus must resolve to the single-element overload and not the iterable one. Its inferred element type has to widen to accept null and then Any? from others. Kind 0 is not touched. Any call site that invokes the object through pi.a_2 probably needs a look. A test should pin the kind 1 order: for ids a, b, c and target b the result is null, b, a, c.